The BriteLio button view only speaks the older listener-style interface, so a presenter written against the BriteLio MVP contract cannot drive it. It cannot set the button state, refresh the background against the preview, ask whether the button is visible, cancel animations, or hide the button. Hiding has no animated path at all. The view should serve as the contract's View: accept a contract presenter, map the contract's button state onto its own lens mode, and hide either at once or with a short scale-and-fade. The contract's parameter names should also say what they mean.

Right now BriteLioView implements only BriteLioButton and holds a BriteLioListener as its presenter. BriteLioContract.View already declares setBriteLioButtonState(BriteLioButtonState), updateButtonBackground, hideBriteLioButton, isBriteLioButtonVisible, showBriteLioButton and cancelAnimation, but nothing here implements it. The view already has most of the behaviour under other names: setBriteLioButtonState taking a LensMode, updateBackground(int), cancelAnimators(), and a public final showBriteLioButton() that should already satisfy the contract's show method. The only real gap is hiding.

I will make the view implement BriteLioContract.View alongside BriteLioButton. I will not replace BriteLioButton, because existing callers probably still use the listener path. That means two setPresenter overloads: the existing one for BriteLioListener, and one for the contract presenter that stores it in a separate contractPresenter field. Most of the contract methods become thin forwards. updateButtonBackground calls updateBackground, and cancelAnimation calls cancelAnimators. isBriteLioButtonVisible reports whether binding.animationView is VISIBLE, since that view is the one the show and hide paths toggle.

For the state, both enums hold the same two values, NONE and WIDE_AUTO, so I map by name with LensMode.valueOf(state.name()). An explicit switch would be more defensive, but it duplicates the enum. The edge case is the coupling: if BriteLioButtonState ever gains a constant that LensMode lacks, valueOf throws IllegalArgumentException. A test should pin the mapping so that drift fails loudly.

Hiding is the new behaviour. Without animation, I set both binding.button and binding.animationView to INVISIBLE directly. With animation, I build an AnimatorSet of two 200 ms ValueAnimators running from 1 to 0. The scale animator uses PathInterpolator(0.22, 0.25, 0, 1), and each animator gets a ScaleAlphaAnimationUpdater (mode 0 for scale, 1 for alpha). A BriteLioAnimatorListener on the set hides both views and resets their scale at the end. A hide that is already running must not race a new one, so before building anything I pass the existing hideAnimator through Optional with ActionConsumer(16). The intent is to cancel it; that the code-16 action really cancels still needs a check. I will also log the call so hide requests can be traced. ActionConsumer's import moves to app.listeners, which appears to be where it lives.

In the contract I rename updateButtonBackground's parameter from degree to previewBottom, since the value feeds updateBackground and is not a rotation. I also rename hideBriteLioButton's immediately to animate, because true now means "animate". The old name read as the opposite, so any caller passing a boolean under the old meaning needs a look, since its sense flips. Other implementers of the contract's View, if any, have to match the signatures.

Tests should check several things. hideBriteLioButton(false) leaves both views INVISIBLE at once. hideBriteLioButton(true) ends with both views hidden and scale reset. A second animated hide cancels the first. isBriteLioButtonVisible follows animationView. NONE and WIDE_AUTO map to the matching LensMode, leaving the button reading on only for WIDE_AUTO.